BaseActivity carries two wrapper methods that both just return getSupportFragmentManager(): getCompatFragmentManager and getFragmentManagerCompat. Callers pick one or the other at random, which is confusing. Every call site should use the standard support fragment manager directly, and the redundant wrappers should go away.

BaseActivity extends FragmentActivity. It defines getCompatFragmentManager(), which returns getSupportFragmentManager(), and getFragmentManagerCompat(), which only delegates to the first. So there are two extra names for one inherited method. In UserCenterActivity, the photo action sheet (ActionSheet.createBuilder) and reportUser's ReportDialog.show both call getFragmentManagerCompat(). Other places, such as PostActivity's report menu and PostCellView's reportFeed and getHostFragmentManager, use getCompatFragmentManager(). Behaviour is the same everywhere. The cost is only indirection and inconsistent naming.

I could keep one wrapper and point everything at it. But the wrapper adds nothing, and the inherited getSupportFragmentManager() is what anyone reading the code already knows, so I am deleting both wrappers. That also lets me drop the now-unused FragmentManager import in BaseActivity. Since the methods disappear, every caller has to switch in the same pass or the build breaks. PostCellView's hostActivityCallback also needs getSupportFragmentManager to resolve on whatever type that field has. Other callers probably exist, so I still need to search the whole project for both names.

There is nothing new to test. The main check is that the build compiles. Beyond that, a quick manual check that the photo action sheet and the report dialogs still open is enough.